The profile album pager misbehaves in a few ways. When I view my own album and swipe past the first page, tapping a photo opens the neighbouring image in the viewer instead of the one I tapped. The fragment can also crash when the public or private photo list arrives as null. The number of photos I am allowed to pick can be worked out from a different list than the one on screen. And the page-indicator dots can react more than once per swipe. Tapping should open the right image on every page, missing lists should behave like empty albums, and the pick limit should match the album shown.

The album builds a ViewPager of photo pages. For the owner, `createPhotoPage` copies the incoming list into `subList` and puts an add tile with `getIsAdd()` equal to "-1" at the front. That tile occupies slot 0 of the whole album, so every real photo sits one index later than in `list`. The click handler that opens the viewer corrects for this by subtracting one, but it decides whether to do so by looking at `photoAdapter.getData().get(0)`. That is the first item of the current page's adapter, and it is the tile only on page 0. On any later page the check fails and no correction is applied. The viewer then opens one image past the one tapped, because the tile still shifts every later photo in the album. Checking `subList.get(0)` asks the right question, whether the album as a whole starts with the tile, and gives the same answer on every page. `subList` must become final so the anonymous listener can read it. It is never empty at click time, because a click needs an item to exist.

Null lists are the second problem. `getPageCount` calls `list.size()`, and `new ArrayList<>(list)` throws when `list` is null. I treat null as an empty album: size 0 in the page count, and an empty `ArrayList` for `subList`. The owner then still gets a single page holding only the add tile, which matches the comment that dot 0 always exists.

The pick limit reads `userCenterData.getUserPrivatePhotoList().size()` or `getUserPublicPhotoList().size()`, not the `list` the page was built from. Those should normally be the same lists, but relying on that is fragile, and it is a second place that would throw on null. Computing `canPickCount` from `list`, with null counting as 0, keeps the remaining slots tied to the album on screen. The existing cap at 9 per pick stays as it is.

For the dots, `vp.addOnPageChangeListener` appends a listener each time this setup runs. If the pager is configured again for the same view on a data refresh, which is probably the case, the old listeners remain and keep toggling dots that may no longer exist. `setOnPageChangeListener` replaces the previous one. It is deprecated, and an alternative is to call `clearOnPageChangeListeners` first. But only this code registers a listener on this pager, as far as I can tell, so the replace call is the smallest fix. Whether anything else adds listeners to `vp` still needs a look.

Tests should cover the owner's album spanning two pages: tapping position 3 on page 0 should send position 2, and tapping on page 1 should send `PHOTOS_PER_PAGE + position - 1`. A visitor's album, which has no tile, should send `page * PHOTOS_PER_PAGE + position` unchanged. A null public or private list should render without crashing and give a page count consistent with the pages built. The pick count for a non-VIP private album with 3 photos should be 5. Rebuilding the pager should still select exactly one dot per swipe.